The view-binding code in StreamingAppsFragment finds its child views through an unclear helper, `a.a_2.g(id, view)`. That name says nothing about what the call does, so the binding is hard to read and maintain. The same helper is used in other fragments and dialogs too. The lookups should go through the standard, recognizable AndroidX view-binding call, and they should keep behaving as they do now, including the missing-view reporting.

Right now onCreateView in StreamingAppsFragment inflates the layout and looks up recycler, backgroundView, closeDialogIcon, tvFocused and tvLive one after another. Before each lookup it sets `id`, so the failure path can name the first view that is missing. Only recycler, backgroundView and closeDialogIcon go into the binding, together with the root ConstraintLayout. tvFocused and tvLive are only checked for presence. Every lookup goes through `a.a_2.g(id, view)`. Judging by its arguments and the nullable casts, it is probably a find-child-by-id. I'd rather use `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which is exactly what generated bindings call.

The argument order is reversed: the helper takes id first, the library call takes view first. I have to swap them at every call site. The nested null checks, the order in which `id` is updated, and the casts all stay as they are. That keeps the reported missing id identical. The same swap is needed in TvHomeFragment and in ConnectionDialogHelper. The dialog helper also takes an unclearly named activity type that should become AppCompatActivity. HomeScreen builds its permission contract through an unclear factory, `g.a_2(0)`, which should become RequestMultiplePermissions, so those get cleaned up alongside. A test should inflate each layout and confirm that the binding fields are set. It should also confirm that a layout missing one of these ids still fails and names that id.